The Khmer driver strings class no longer matches the shared DriverStrings interface. That interface now names its cancel-reason and current-time methods differently, and MessageFormatter lives in a single shared package. Until the class is aligned with both, the driver message module probably won't compile.

DriverStrings3 is the Khmer table. It imports MessageFormatter from app.common.text, and it overrides pickCancelReasonLabel and currentTimeLabel. Other locale classes already import the formatter from app.text. They also give the cancel-reason prompt one name, selectCancelReason, where before the locales used several different names: cancelReasonPrompt, chooseCancelReason, pickReasonLabel2, requestSubmittedDenyReason. My Khmer overrides therefore probably no longer match any interface method, and the old import path probably no longer resolves. I will follow what the interface now requires rather than keep local aliases. That means moving the import to app.text, renaming to selectCancelReason, and renaming currentTimeLabel to currentTimeNotice.

Only the import and the method names change. The Khmer literals, the "\n" that puts the time on a second line, and the join2 call all stay as they are. I still need to check that the interface declares currentTimeNotice, and that app.text.MessageFormatter still offers join2 with the same behaviour. A compile of the module is the main test. A small check that currentTimeNotice("10:00") returns the label, a newline, then the time would also lock in the output.